The send task's names mislead readers. The executor is called context, the main-thread poster is called dataSource, the repository is called sender, and the name of the folder being loaded is called fileName. The class comment also talks about fileName. The names should say what each value actually is, so the task matches its callers and its sibling tasks. Behaviour must not change.

BraderixSendTask holds a BraderixRepository in a field named sender and a folder name in a field named fileName. Its constructor passes a TaskExecutor named context and a MainThreadPoster named dataSource to BaseTask. requestShare builds a new BraderixDetailTask from those values on each call, and onFolderSelected forwards its Folder2 argument, named input, to callback.onShared. None of these names say what the value is. The field is a repository, not a sender. The string names a folder to load the detail for, not a file. So I am renaming the fields and parameters to repository and folderName, the constructor parameters to taskExecutor and mainThread, the Folder2 parameter to folder, and fixing the class comment to match.

The harder part is that requestShare reads context and dataSource, which are probably inherited from BaseTask. I can't rename those only here. BaseTask's protected fields have to become taskExecutor and mainThread too. That means every subclass that reads them must change in the same pass: ParcelShareTask, BraderixLoadTask, ExportTask, ImportTask, ExportStarterImpl and probably more that still need a check. The rename should not alter the argument order passed to BraderixDetailTask. A compile check plus the existing tests should show that onShared still receives the same Folder2 and that each requestShare still starts its own detail load.